The shared pieces the question views depend on (the profile permission flags, the answerable-item contract and the question header view) are being reworked, and the multi-line question view no longer fits them. It should work with the reworked APIs while behaving exactly as before: the same read-only rules, the same "unanswered" label and the same answer submitted for the question.

Right now `bindQuestion` writes the question header with property syntax (`QuestionItem.text = ...`) and reads the permission flags through `ProfilePermissions.getEditable()` and `getDeleted()`. If either flag is true, the multi-line EditText is disabled and loses its padding and background. If the editable flag is true and the saved body is null or empty, the unanswered label is shown. `getAnswer()` builds an `Answer` from the question id and the EditText's current text. In the reworked code, `ProfilePermissions` exposes its flags as the properties `isEditable` and `isDeleted`. `AnswerableItem` declares `answer` as a property. `QuestionItem` is probably set through an explicit `setText` call rather than a writable `text` property. So every call site of all three has to follow.

I'm keeping the logic exactly as it is and changing only how things are accessed. The one subtle point is the answer: it has to be a property with a custom `get()` rather than an initialised value. An initialiser would capture the text once, at construction, before binding or user input, and every submission would then send stale text. The same update is needed in the single-line, radio-group, spinner and sorting views, which use the same three APIs. A test should confirm that the field is disabled when either flag is set, and that the unanswered label appears only when the editable flag is set and the body is null or empty. It should also check that `answer` returns the question id with whatever text is in the field at the moment it is read.